The loading placeholders (the chip-style one and the wider 100 by 28 one) draw their grey blocks through a general-purpose box helper that lives in a utility class with an unclear name. That helper also takes a colour argument that is always left at its default. Other loading skeletons in the app are moving to one shared skeleton-box composable. These placeholders should use it too, so every loading state looks the same and can be maintained in one place. Their size, padding and placeholder colour must not change.

Both placeholder bodies call UriParameterUtils.box with a modifier chain, a literal 0L colour and a defaults mask of 2. That suggests the colour parameter is always defaulted, and the visible fill comes from the BackgroundModifiers.background call using ThemeColors.placeholder. The helper's name and location say nothing about skeletons, and its colour slot is dead weight here. The card screen in ViewRectUtils is being moved from UriParameterUtils.skeletonBox to SkeletonBoxes.SkeletonBox. I want these two placeholders on the same entry point, so there is one skeleton primitive rather than two look-alike helpers. SkeletonBoxes.SkeletonBox takes only the modifier, the composer and a changed mask, so the placeholder colour keeps coming from the modifier chain. I could add a colour parameter instead, but nothing here would pass a real one, so that would only carry the dead 0L forward.

I am keeping each modifier chain exactly as it is. The chip placeholder still applies padding before background and size. The wider one applies padding before size, so the padding sits around the box, not inside it as its comment says. Both bodies still hand the companion, not the caller's modifier, to the restart lambda. I still need to check that SkeletonBox does not paint its own fill, which would cover the placeholder colour. A test should pin down the rendered sizes and padding of both placeholders and confirm that the placeholder colour is still what shows.